Several update tests each build an UpdateApiClient on the IO dispatcher by hand and point its mirror and release-API URLs at the local ReleaseServer. The same setup is copied everywhere. If the feed's paths change, each copy must be edited to match. The wiring should live in one shared place.

Right now UpdateCheckerTest constructs UpdateApiClient(P4.s_2.of(Dispatchers.IO)) and sets mirrorUrl to server.url("/latest.json") and releaseApiUrl to server.url("/releases/latest"). UpdateCoordinatorTest, UpdateInstallerTest and WorkSchedulerTest repeat exactly that block. HomeTest does the same URL assignment on a client it takes from the component. The paths belong to ReleaseServer, so ReleaseServer should be the one to hand out a client aimed at itself.

I'm giving ReleaseServer a client method with an optional client parameter. By default it creates one on the IO dispatcher, which covers the four unit tests. HomeTest can pass in the component's client, which must stay the instance the app actually uses. The method should return the same object after setting both URLs, so a test can use it directly in a property initializer. With that in place, the Dispatchers import is no longer needed in UpdateCheckerTest and WorkSchedulerTest, and the UpdateApiClient import is no longer needed in WorkSchedulerTest. The existing tests exercise the helper through its callers, so no new test is needed.